Two bank and financial queries have filters that the web tests never check. For the bank balance query, nothing confirms that choosing one account leaves out the other accounts of the same agency. For the cheque movement query, nothing confirms that the cheque situation and the value range actually narrow the result. Both need tests that fail if those filters stop working.

The cash-flow filter's two options, "consider bank balance" and "consider cash balance", are exposed through accessors that the screen probably cannot bind to as properties. They should work from the screen as well.

The existing bank-balance test opens the balance screen, sets the date and checks that the account's 123.45 balance appears. A single account exercises the date, but it never shows that the chosen account restricts the list. I can create a second account in the same "AGENCIA " + NUMERO agency, numbered NUMERO plus 5 with dv 1. Then I log in again, select only the original account by its option text, and assert that 123.45 is present and the other account's number is absent.

The cheque movement query has no test of its own. Received cheques only come into being through a sale or a settlement, and building either through the screens would be heavy. So I insert two rows straight into cheque and chequerecebido over a JDBC connection. Both use the same cheque number, NUMERO plus 11, which keeps them clear of the other tests' data. Their conta values, "CHA" + NUMERO and "CHB" + NUMERO, make each row identifiable in the page text. One is ABERTO with value 31.5, the other DEVOLUCAO_TEMPORARIA with value 42.5, so a range of 40 to 45 takes only the second. The id comes from hibernate_sequence, version is now(), and filial and pessoa are the lowest existing ids. Each cheque gets its chequerecebido row by selecting on its unique conta.

The second pass needs care because the screen appears to keep the previous query's filter. When I filter by situation "Aberto", I have to set valorInicial and valorFinal to 0 explicitly. The assertion then relies on a zero range not filtering anything, which is exactly the behaviour worth pinning down. Each pass enters the application again, fills numeroCheque and emitidoRecebido=Recebido, then asserts that one conta appears and the other does not.

For the cash-flow filter, FluxoDeCaixaFilter exposes considerarSaldoBanco and considerarSaldoCaixa as Boolean wrappers through isConsiderar… methods. Under bean conventions the "is" prefix is meant for primitive boolean, so the screen's expression binding probably does not find a readable property for these. Switching the return type to primitive boolean would also fix the binding, but it would change how a null value behaves, so I keep the wrapper and rename the accessors to getConsiderarSaldoBanco and getConsiderarSaldoCaixa. The callers must follow: FluxoDeCaixaFacadeImpl, which fetches the bank or cash balance or stores 0, and FluxoDeCaixaServiceImpl, which adds the balances on the first day. I still need to check the pages and any other callers of the old names.

The tests should pin down three things. Saldo bancário must list only the selected account. Movimentação de cheques must honour both the value range and the situation. A value range of zero to zero must mean no value restriction.